Two tests in LeagueWalletMessagesTest each reach the wallet details screen through the same six-step routine. The routine logs in as lw_mina, opens the wallet panel from the menu and clicks through to bagmoneydetails. It then waits for that screen to come on top and for its wait box to disappear. Having the routine copied out twice makes the tests harder to read, and a change to the navigation or the waits has to be made in both places. I want the wallet-opening steps written once and shared, with the tests behaving exactly as they do now.

The wallet route currently appears inline in two tests. One is gameRequestOnTheWalletIsRejectedAfter15sOrByTheButton, which drives `driver`. The other is the test that runs blockShowsTheNextRequest on the league screen, deletes lst_log.res and then builds a second AppDriver called `again`. Both copies log in with "lw_mina"/"pw5" and click `_pnlmenu[3]`. They run the driver for 100, click `_lblbagmoneydetails` and wait up to 5000 for bagmoneydetails to be on top. Finally they assert that `_waitboxpnl` goes invisible within 5000. The only difference between the two is which driver they use. That makes this a clean extraction with the driver as its single parameter.

The file already has a helper of this kind, openLeague(AppDriver, String). It logs in as lw_mina and lands on top_user for a given panel. I'll add a sibling private method, openWallet(AppDriver), that returns the bagmoneydetails screen. It needs no panel argument because the wallet path is fixed. I keep the assertTrue on the wait box inside the helper. Both callers need the first page loaded before they inject game requests, and a failure there still reports as a test failure. The helper has to use the driver it is passed for logIn, run, untilOnTop and until. This matters for the second test, which must stay on `again` and not fall back to the first driver. The lambda over the returned screen must also close over a local that is effectively final, which the helper's local `screen` is.

Nothing outside these two tests needs to change. openLeague stays as it is, since its level wait and its navigation differ. There is no new behaviour to test. Both existing tests should pass unchanged, and that is what shows the extraction keeps the same sequence and timeouts. I'll add a short doc comment saying the helper logs in as lw_mina and waits for the first page, so callers know the screen is ready when it returns.